The review-status tap handler in DynamicDslItem's bind logic is an inline lambda that reads the record ids and builds the review dialog. It makes an already long binding method harder to follow and can't be reused. The handler should move out of the bind code, and the tap behaviour must stay exactly as it is.

Right now the click on ll_review_status reads clockRecordId, clockPlanId and problemFileBeanList from the bound DynamicInfoBean. It opens a ReviewStatusDialog only when both ids are non-null, and it assigns imageFileInfoList only when the file list is non-null. Otherwise the tap does nothing. I want that logic in a named click handler, DynamicDslItemSensitiveClick, constructed with data and itemHolder and passed as the click block. That way the bind body only wires things up. The same cleanup is happening elsewhere, for example the record-audio callback in PublishDynamicActivity.

The new class has to keep the behaviour exactly. It reads the fields at click time from the captured data, not at bind time. It skips the dialog when either id is null, stringifies the ids, and sets the image list only when it is present. It also needs the holder's context to build the dialog.

Tests should cover three cases: a click with both ids opens the dialog with the right values, a missing id shows nothing, and a null file list leaves the dialog's default list untouched.